The receipts overview screen depends on two unclear calls: the subtitle colour is read from its boxed value through an accessor named B(), and the empty-state message is built with a five-argument AnnotatedString call ending in a stray 6 and null. The screen should build against clear, public APIs and still show the same subtitle colour and plain empty-state message.

The subtitle colour comes from subtitleColorBox. When that is null, themeSwatch46 is used, and that stays as it is. Otherwise the value is read through B(). The name is unclear, and I would rather not depend on it, so I plan to go through graphics.Color.unbox, which says what it does. I still need to check that this helper exists and takes the boxed type. The empty-state message has a similar problem. It is built as new AnnotatedString(text, null, null, 6, null). The 6 and trailing null look like a default-argument mask, not a public constructor that Java source can call.

I will pass the text with two explicit empty lists, for span styles and paragraph styles. That gives the same unstyled text the defaults would. EmptyState then receives an ordinary AnnotatedString, and its 0L colour arguments keep the theme's text colour. A test should check that an empty receipts list shows the empty title and message as plain text. It should also check that the subtitle uses a supplied colour, and falls back to themeSwatch46 when the box is null.